The real-time token code is named "Galvato", but the client it serves is Centrifugo (the centrifuge library's TokenCallback). That naming misleads anyone reading or searching the code. The token entity, model, connector and REST method should say Centrifugo, and behaviour must stay exactly as it is.

Today GarvetorRestApi exposes generateGalvatoToken, which POSTs to "/galvato-auth/{version}/generate" and returns GalvatoTokenEntity. GalvatoConnector in package app.galvato uses the centrifuge TokenCallback and maps the entity into a GalvatoToken model. The name is the only problem; nothing in the logic is wrong. So I rename the Kotlin identifiers to Centrifugo and leave the endpoint path alone. The server route is still called galvato-auth, and changing it would break the request. The JSON names "expire_at" and "token" also stay as they are.

Other code has to follow. The entity file moves. The model app.market.model.GalvatoToken becomes CentrifugoToken. The connector package becomes app.centrifugo, and fetchGalvatoToken and the this@ label inside the connector get the new names. DI wiring and any other callers or imports of the old names probably need updating too, and I still have to check for them. Tests that mock generateGalvatoToken must be renamed. A test should confirm that the same path and version parameter are still used, and that toModel copies expireAt and token unchanged.